Two places in the ACS info loader use a local variable with the vague name `str`. One holds the DQL text chosen by whether the type has a version column. The other holds the ACS name returned by the getter. Readers have to trace each use to learn what it holds. The goal is clearer naming with no change in behaviour.

In the loading method, `str` takes either QUERY_STRING_WITH_VERSION or QUERY_STRING_NO_VERSION depending on `includeVersion`. It is used only once, as the argument to `query.setDQL`. Nothing else reads it, so I can pass the conditional expression straight to `setDQL` and drop the variable. The query chosen and the order of calls stay exactly the same. In the ACS name accessor, `str` copies `this.m_acsName`, is passed to the tracing aspect's afterReturning hook and is then returned. That variable has to stay, because both the hook and the return must see the same value. Inlining `m_acsName` twice would read the field twice. So I rename it to `acsName` instead.

The tracing scaffolding around the accessor, with the odd `ajc$...` method names, the lazy `trace` join point and the catch of Throwable, stays untouched. I change only the local's name and its two uses. No other file refers to these locals, so nothing else has to change. A test does not need to pin down anything new. Existing coverage should still show the right DQL chosen for each `includeVersion` value, and the getter should still return `m_acsName` and hand the same value to the afterReturning advice.